The binding classes for the proxy-invite screen and its sibling list screens type the `RecyAdapter` variable as `com.chad.library.a.a.c_2`. It is unclear what that type is. Screens hold `BaseQuickAdapter` instances, so they should be able to pass those adapters straight to the binding and read them back without casts or mismatches.

Right now `ActivityProxyInviteBinding` declares the `@Bindable` field `mRecyAdapter`, the abstract `setRecyAdapter`, and `getRecyAdapter` with the type `com.chad.library.a.a.c_2`. What that type refers to is unclear. The screens build `com.chad.library.adapter.base.BaseQuickAdapter` instances, so the binding's contract does not match what callers hand it. I will retype the field, setter parameter and getter return to `BaseQuickAdapter` and keep the `@Nullable` annotations. I prefer this to casting at each call site or adding an adapter wrapper, because the binding should state the real type once.

The same declarations appear in the other binding base classes: terminal count, activate query, earnings, pay query, policy set, policy model, proxy query and VIP terminal list. They need the identical swap, with imports updated where a class imports `c_2`. The concrete subclasses that override `setRecyAdapter`, and the layout variable declarations, probably need the matching type too. I still need to check those. A test should set an adapter on the binding, confirm `getRecyAdapter` returns the same instance, and confirm null is accepted.